The Google Tasks sync code in the settings screen builds its Basic auth header by calling Base64.encodeToString with a bare number, 10, as the flags, in two places. Nobody reading it can tell which encoding options that means without looking them up. The checked-change handler also names its CompoundButton parameter buttonDrawable, which is misleading. Both should read clearly, and the header sent to the sync server must stay exactly the same.

In both the delete and the post requests to DITSettings.SYNC_SERVER_URL plus "google_tasks", the auth string is "Basic " followed by the Base64 of the lowercased username, a colon and the password, encoded with flags 10. Android's Base64 flags are bit values: NO_WRAP is 2 and URL_SAFE is 8, so 10 is exactly their combination. I'm replacing the literal with Base64.NO_WRAP | Base64.URL_SAFE. That yields the same int, so the encoded bytes and the header don't change, and the server sees nothing new. I'm deliberately not altering the flag set here. Whether URL_SAFE is the right alphabet for a Basic header is a separate question that needs its own look at the server side, and it shouldn't be mixed into a readability cleanup. I'm also not adding a shared constant or helper for the two call sites. The duplication already exists, and spelling the flags out at each call is enough to make intent readable.

The onCheckedChanged parameter is a CompoundButton, not a drawable, so I'm renaming it to button in the signature and in every use in the method: setChecked, both setBackgroundResource calls, and the getId switch. The rest of the body refers only to isChecked, mPrefs and editor, so nothing else depends on the name. A test could pin the auth header for a known username and password so any later change to the flags is caught, and could check that toggling the sound switch still stores enabled_sound.